Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments have to explain it. The views should be toggled using Android's named View visibility constants, with behavior left unchanged.

In DayConsumptionFragment the data callback switches between listView and emptyView with literal 0 and 8, depending on whether the list is empty. It then hides progressBar with 8 after both success and failure. A comment above the calls has to say that 0 means VISIBLE and 8 means GONE. That comment shows the magic numbers are a readability problem. The same pattern appears in other places too, including BrandListCallback, ContactsFragment (which also uses 4 for INVISIBLE), RemoteListLoader, ReportDatesCallback and IncomeReportFragment.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The conditions and their order stay the same, so the rule that exactly one of list and empty view is shown still holds. I keep each ternary's current polarity instead of rewriting it as isEmpty(), which keeps the edit mechanical. Files that don't import android.view.View yet need the import. In this file View probably resolves already, but I should check. No test is needed beyond confirming that it compiles and that the visible state is unchanged for empty and non-empty lists.